Several methods across the project carry a stray "2" suffix that has no meaning, for example setSilentUpgradeSwitch2 in the silent-upgrade sync helper. Meanwhile their log messages and comments already use the plain names. The wanted outcome is plain names with no change in behaviour, so that logs, comments and code agree and readers stop looking for a "version 1".

In the silent flag sync helper, the private method that asks the device to change the silent upgrade switch is called setSilentUpgradeSwitch2. Its log line already says "setSilentUpgradeSwitch", and nothing suggests that a second variant exists. Its only caller is setSwitchStateByMac, on the branch where getSupportStates reports the device as supported. The suffix is just noise, and it makes searching from a log line to the code harder. I drop it and update that call site. The method body stays as it is, including the documented behaviour that both callbacks write isOpen to the database even when the device reports failure. This is a rename only, not a fix.

The same cleanup applies in the other places that use the suffix: setSwitchState2 in the settings presenter interface and its implementation, where the interface parameters also get real names, and the Mbb-related helpers in the paired device list repository, including the comment that mentions onGetLocalAddrResult2. The helper method is private, so only in-class callers need checking. The public presenter method, though, probably has callers in other files, and each of those still needs a look. A compile is the main check. A test can pin down that setSwitchStateByMac still reaches the device path when the device is supported, and the database-only path when it is not.